The UI code measures layout dimensions in two inconsistent ways. Some files call a `getUnit` helper from `com.jetbrains.app.desktop.compose`. Others call a `getUnit` from `org.jetbrains.crystal.geometry`. The plugin "About" screen uses the desktop-compose helper for its spacing and loader height. The whole codebase should use one unit API from the crystal geometry package, with a concise numeric form such as `3.unit`. That keeps the screens consistent with the design-system library. Spacing and heights on screen must stay exactly as they are.

The about-plugin view currently imports `getUnit` from `com.jetbrains.app.desktop.compose`. It uses that helper in four places: three unit spacing on the metadata `SpacedColumn`, one unit spacing for the authors list and for each `PluginMetadataEntry`, and a three-unit minimum height on the install/update `Loader`. Other screens already pull `getUnit` from `org.jetbrains.crystal.geometry` instead. That leaves two call styles for the same concept, and it ties this file to a desktop-compose helper that the design library already covers.

I'll switch to the `unit` extension from `org.jetbrains.crystal.geometry`, so `getUnit(3)` becomes `3.unit` and `getUnit(1)` becomes `1.unit`. I'm not keeping the desktop `getUnit` as a shim, because the goal is a single API. Leaving the old function around invites new callers. Each call site is a one-for-one replacement, and the multipliers stay the same. The main thing to confirm is that the crystal `unit` resolves to the same Dp value per unit as the desktop helper did. If the base sizes differ, the layout shifts quietly. That needs a look before I commit to the swap.

The extension has to accept both integers and doubles. Sibling screens use fractional values like `1.5`, `0.75` and `0.5`, and zero as well, as in `0.unit` for a collapsible minimum height. So the change spans many files: every `getUnit` import from either package has to move over. That includes comments that mention `getUnit`, such as the one describing a minimum of three units. Once the last caller is gone, the desktop `getUnit` can probably be deleted. A compile across all modules will catch any stragglers. A screenshot or layout test of the about-plugin view should pin down that the spacing and loader height stay unchanged.